The fee application entity only records the subcontract's id. It keeps no contract name, project, subcontractor or reviewing audit worker. When an application arrives from the subcontractors' side, none of these are stored, so the bill cannot be shown, filtered or routed to its reviewer. It should persist them.

Today SubFeeApplyEntity maps contract_id, and next to it only the deduct and detail sub-entity lists. Nothing ties a stored application to its project, its subcontractor or the audit worker who reviews it. The subcontractor-side hook pushes all of this when it syncs an approved application, so those values are probably being dropped. I could look the contract up again and join for these each time the bill is read. But the push already carries them, and the bill should keep what it was approved against. So I am adding columns: contract_name, project_id, project_name, supplier_id, supplier_name, audit_worker_id and audit_worker_name, all mapped with @TableField.

SubFeeApplyVO needs the same fields so the values can travel in and out of the service. The table needs matching columns, which still need a look in the schema scripts. The test should push an approved application from the subcontractors' side. It should then check that the project-side bill row carries the contract name, project, supplier and audit worker id. Lines that were not applied for should come in at nought.